Two settings on the keyboard's settings panel, the one a tap on the keyboard header opens, need to be pinned by tests. Choosing a larger font size should visibly enlarge the key labels once the panel closes and the keys come back, not only be saved. Dragging the hue slider all the way to its end should still give a real accent colour, not plain black. These are the users' view of the feature: changing a setting has to change the keyboard. The existing test only checks that values are stored.

Right now themeFontSizeAndKeyHeightAreStoredAndApplied opens the panel and works through the settings page. After the panel closes it checks that the keyboard view is back and that LatinKeyboard.hasSpecialKey is 10. After restarting the editor it checks that SoftKeyboard.themeIndex is 1. None of that shows that the key view actually draws larger text. A font size that is saved but not applied until some later reload would still pass. The key view probably exposes no public getter for its label size. So I read the private mKeyTextSize field through Robolectric's ReflectionHelpers once before opening the panel, and again after closing it, and assert that the second value is strictly larger. A strict comparison keeps the test independent of the exact pixel values, which depend on density and on the chosen step.

The hue slider is the seek1 SeekBar on the settings page. My guess is that its far end is the bad edge. The progress-to-colour mapping probably runs one step past the palette or wraps to a zero value, and that ends up as Color.BLACK in ThemeDefaults.accentColor. I still need to look at that mapping in the panel code and correct it so that progress equal to getMax() lands on the last palette entry.

The new test theHueBarSpansThePalette calls setProgress(getMax()). Setting progress alone may not commit the colour, because the panel probably applies it when a drag ends. So I fetch the listener through the SeekBar shadow and call onStopTrackingTouch myself. Then I assert that accentColor is not black. Checking the maximum is the case that matters, since a fully dragged slider is what users hit. Imports for assertNotEquals, Color, SeekBar, ReflectionHelpers and ThemeDefaults come along with this.